The ThemePatternRectCenterWideStroke30 pattern should draw a wide stroked rectangle centered vertically, as its name says. Today it sits near the top of the area instead, so themes that use it look lopsided. It should be centered.

In ThemeObject, the ThemePatternRectCenterWideStroke30 case sets the shape to ThemeShapeRectStroke and adds a draw rect of rect(0.04f,0.16f,0.92f,0.3f). The 0.16 top offset looks copied from the neighbouring case, which uses rect(0.04f,0.16f,0.92f,0.68f): that box is 0.68 tall, and 0.16 + 0.68 + 0.16 fills the unit height evenly. With the height cut to 0.3, the same offset leaves 0.16 above the box and 0.54 below it, so the box is not centered. Reading the arguments as x, y, width, height, I set the y offset to (1 − 0.3) / 2 = 0.35. That leaves 0.35 of space both above and below the box, and I keep the horizontal values as they are, since 0.04 + 0.92 + 0.04 already fills the width evenly.

A test should check that this pattern's draw rect has equal space above and below within the unit square. Any saved themes or preview images that depend on the old placement probably need a look too.